The network code in MobileFragment and several related screens (DTH recharge, transfer, pay-with-mobile) calls its HTTP request library through opaque single-letter names such as `com.b.a.l`, `request.j`, `request.g`, `requestQueue.d.b()` and integer method codes 0 and 1. Nobody can tell from reading it what a request does or how it retries. It should use Volley's public, documented API. Behaviour must stay exactly the same: the same URLs, GET versus POST, POST parameters, timeout, retry counts, no caching, and the same response and error handling.

Right now MobileFragment keeps a `com.b.a.l` queue built by `com.b.a.a.j.a(context)`. `createRequest` returns a `com.b.a.a.i`. Its success callback is a `com.b.a.m.b_2<String>` overriding `a(String)`, and its error callback is a `com.b.a.m.a_2` overriding `a(r)`. POST parameters come from an override named `c()`, and the method is a bare int: the offer lookup passes 0 and the recharge passes 1. After construction the code sets `request.j` to a `com.b.a.d_2(50000, action.equals("recharge") ? 0 : 1)`, sets `request.g = false`, and calls `requestQueue.d.b()`. The logic works, but every one of these names hides what it does.

Judging by how they are used, these names line up with Volley's pieces. `l` is the request queue and `i` a string request. `b_2` and `a_2` are the response listener and error listener. `c()` supplies the POST parameters. `j` holds the retry policy, `g` is the should-cache flag, and `d.b()` clears the queue's cache. I'm inferring these from the call sites, so I'll confirm each one before replacing it. The plan is a one-to-one swap. The queue comes from `Volley.newRequestQueue`, and requests are `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Parameters come from `getParams()`. The retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(50000, retries, DEFAULT_BACKOFF_MULT))`, caching is turned off with `setShouldCache(false)`, and the cache is cleared with `getCache().clear()`.

I'm keeping the scope narrow on purpose. The code could invite bigger cleanups: one shared queue instead of a new one per fragment, dropping the cache clear that runs on every `createRequest`, or a shared request helper, since each fragment has its own near-copy of `createRequest`. All of those would change behaviour or timing. This task is only about readability, so the body of each listener, the dialog handling and the action switch stay as they are. Only the names at the edges change.

A few details need care. The old retry object took only two arguments, so I'm assuming it used the default backoff multiplier, and I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` explicitly to keep that. Recharge must still get zero retries, so a slow POST is never sent twice; every other action gets one. I'll replace the literal method codes with `Request.Method.GET` and `Request.Method.POST`. The check inside `getParams()` becomes `method == Request.Method.POST`, so parameters are still built only for POST. The rule in the doc comment still holds: keys must have at least as many entries as values. I'll update that comment to say "POST" instead of "method 1".

The other fragments need the same treatment. DthRechargeFragment's listener is currently untyped and casts `Object` to `String`. With a typed `Listener<String>` it can take the string directly. Its comments that mention `c()` should now say `getParams()`, and so should TransferFragment's. TransferFragment builds its request inline and declares it as `com.b.a.k`, which becomes `Request<String>`. PayWithMobile imports the short names directly, so its imports and field types change too. Some error handlers pass the error object on, for example to Crashlytics in DthRechargeFragment. Those calls now receive a `VolleyError`, and I need to check they still compile and log the same way. The remaining screens that use the same queue need the same edit.

A test should pin down the following:
- The offer request goes out as GET to the hex-decoded root plus offer path, followed by value, `codeFive` and userId.
- The recharge request goes out as POST, with parameters paired from `requestKeys` and `requestValues` by index.
- The retry policy has a 50000 ms timeout, with no retries for "recharge" and one retry for everything else.
- `shouldCache` is false.
- A `VolleyError` reaches `onErrorResponse`, which stops the spinners and turns the progress dialog into an error dialog, creating the dialog first if none is showing.